In the Business Logic Unit panel, an empty unit name is accepted. A typed entity name is also ignored when the group is checked, because only a browsed entity counts, and the typed entity is never saved into the state. Typed and browsed entities should behave the same, and blank unit names should be rejected.

Right now the group check calls mState.getBaseEntity(). By the existing comment, only the state constructor and the browse dialog set that value. If the user types an entity name into beNameEdit, the group lookup runs against a stale entity, or whatever the state started with, not the one on screen. Separately, checkUnitName only tests for null, so an empty string passes. When the panel commits, it sets group, unit name and package on mState but never the base entity, so a typed entity is lost.

I'll resolve the entity from beNameEdit.getText() through checkBaseEntity. That means typed and browsed names go through one path. I'll also have the commit store baseEntity in the state next to the other fields, and make checkUnitName require length greater than zero. One open question is whether checkBaseEntity can return null for a bad name before findBusLogicGroupByName is called on it; that needs a look. Tests should cover three things: a typed entity whose group exists passes the group check, an empty unit name is rejected, and after commit the state holds the typed entity.